The accessors on the ad settings model have names that do not say what they return: one reads like a live-mode toggle, others like generic "config" and "extra" values. The model and its callers are moving to names that match the fields' meaning. The ad status response must compile against the renamed model and report the same data as before.

Today AdStatusHandler takes the settings object from the click payload, and if that is null it falls back to adInfo.getAdSettings(). It then writes several booleans into jSONObject3: isEnabled(), the scheme check on clickExtra, and the live init state equal to 2. A further flag comes from isLiveEnabled() and is gated on LiveController's auth state equal to 2. Two more values, getConfigValue() and getExtraValue(), go into jSONObject4 when the settings object is non-null. The model is being renamed, so these calls have to change: the fallback becomes getSettings2(), the gated flag reads isForced(), and the two values come from getVersion() and getDesc(). I keep the JSON keys, the null fallback, the null checks and the auth-state gate exactly as they are. Only the getters change, because callers of this response should see nothing new.

This is one part of a broader rename. ConditionalPolicy now calls SdkConfig.getRetryCountOf, and AdActionHandler.clampCount reads getLimitAdCount. Any other callers of the old names still need to be found and updated. A test should build a settings object with known field values and check that the four keys carry those values. It should also cover the null-settings path, where the keys set from adSettings2Parse are false and jSONObject4 stays empty. Finally, it should confirm that the gated flag is false unless the auth state is 2.